The delete-account confirmation builds its dialog with argument names that disagree with the other confirmation call sites, and it passes "Yes" as the negative button text. It should match the dialog's real parameters so it builds, and it should say plainly which button confirms deletion.

Today the delete-account option tracks "tap delete my account" and opens ConfirmDialogFragment with named arguments: confirmationType, confirmDialogTitle, confirmDialogMessage, negativeBtnText = "Yes", positiveBtnText = "Never mind", theme and fragment. Other callers use different names for the same slots, such as title/description/confirmButtonText/style or positiveText/negativeText. They probably can't all match one constructor. Passing "Yes" as the *negative* text also forced a comment to explain it. I'll move every call site to one set of names: confirmID, confirmTitle, confirmBody, confirmYes, confirmNo, themeResId and listener. That way "Yes" sits in a slot that says it confirms, and the comment gets shorter.

I still need to check the dialog itself. Its Yes button must be the one that calls the listener with DeleteAccount, so the button labels don't end up swapped. The delete-session caller leaves out the cancel text, so confirmNo probably has a default. A test should check two things: tapping "Yes" starts account deletion, and "Never mind" does nothing.